The shared card-label and detail helpers no longer build against the rest of the app. The application context, URL and mime-type helpers, date checks, config accessors and the author/provider detail model they call have all been renamed or reorganised elsewhere. Anything that depends on these helpers cannot compile: card-type labels, skill-level labels, the video-processing check, provider details, and the registration and end-date checks. The helpers should work against the current APIs and produce the same labels and results as before, with no changes visible to users.

These top-level helpers translate card data into display strings and booleans. `getCardTypeLabel` maps a media type, plus a subtype, status or stream status, to a string resource. `getSkillLevelLabel` and `localizeSkillLevel` look up skill-level labels and translations from the Galaxy config. `isVideoProcessingCompleted` finds the first video among the file stacks, or falls back to the media itself. `createProviderDetail` builds an `AuthorProviderDetail`, and the date helpers decide whether a registration deadline or a training end date has passed. All of this depends on `LearningApp.component.appContext()`, `UrlUtils.isVideo`, the `resolveUrl()` string extension, `DateTimeSettingsHolder`, `getLanguageDetailList()`, `DateUtils2.isDatePassedInTimeZone`/`isDatePassed`, and the old `AuthorProviderDetail` parameter names (`theme`, `title`, `imagePath`, `providerDetail`). Those APIs have moved on, so this file is now the thing that breaks the build.

The fix is mechanical, so I want to keep behaviour identical and only retarget calls. Every context lookup becomes `LearningApp.appContext()`. I still need to check that this accessor exists and returns the application context. Video detection moves to a small `MediaUrlResolver` object, which also takes over URL resolution. Its `isVideo` is a case-insensitive prefix check on "video", and its `resolveUrl` leaves blank and absolute http/https addresses alone. It joins a relative path onto the API client's base URL, and returns the input unchanged when no base URL is available. That probably matches what the old helpers did, but I should compare before relying on it. I considered keeping a `resolveUrl` extension for convenience. An explicit call on the resolver matches how the author-detail mapping elsewhere already resolves images, so `createProviderDetail` uses `providerImageUrl?.let { MediaUrlResolver.resolveUrl(it) }`, and a null URL still gives a null image.

`AuthorProviderDetail` now takes `handle`, `name`, `providerImage` and `isProvider`. I pass the same values into the renamed slots, with the id still `0L`, so the object carries the same data as before. The date checks become `DateUtils2.isPastInTimezone` and `DateUtils2.isPast`. The null guards and the empty-string fallback for a missing time zone stay as they are.

The one real semantic shift is in `getSkillLabel`. The language code used to come from the first entry of the date-time settings. That holder is no longer available here, so I read `LocaleList.getDefault()[0].language` instead. This ties skill-level translation to the device's primary locale rather than the app's date-time setting. The two usually agree, but they can differ if the app overrides its locale, and I should confirm that. Indexing an empty list would throw, but `localizeSkillLevel` already catches failures and returns the default label, as the existing comment says. The language list is now read through the `languageDetailList` property instead of the getter. Matching on the display label, and the empty-string result when nothing matches, stay the same.

Other callers need the same treatment. The card-action and author-detail mapping code switches its imports from the old utility holders to these helpers and to `GalaxyConfigHelper` and `DateUtils2`. Any other place still calling the removed names needs a look.

Tests should pin down the following. `getCardTypeLabel` returns the right resource for each media type, including the draft journey and pack cases and the "past" fallback for a missing stream status, and returns raw "media" for an unknown media subtype. `isVideoProcessingCompleted` honours mixed-case "Video/mp4" in file stacks and falls back to the media otherwise. `createProviderDetail` leaves a null image as null and resolves a relative one. The skill-level translation is chosen according to the default locale.